The cache-clear result toast in ActionDispatcher is shown by calling AppMain.showToast with bare numbers for its gravity and duration, so readers cannot tell what 80 or 0 mean. Make the call state its placement and duration by name, with no change in behaviour.

When the cache-clear result comes back, the dispatcher gets the CacheClearFragment from the listener and calls AppMain.showToast with the result text and the clear_memory_tips layout and text view. It also passes 80, an x offset of 0, a y offset of ScreenUtils.dpToPx(30.0f), and a final 0. The 80 is the value of Gravity.BOTTOM, and the trailing 0 is probably the duration, which equals Toast.LENGTH_SHORT. I'm fairly sure of this, but I still need to check showToast's parameter order to confirm that the last argument really is the duration and not something else.

I'll swap in Gravity.BOTTOM and Toast.LENGTH_SHORT and add the android.view.Gravity and android.widget.Toast imports. The offsets stay as they are, since 0 and the dp value already mean what they say. The values are the same, so behaviour can't change. A test only needs to show the toast still appears bottom-anchored, 30dp up, for the short duration. Other showToast call sites that use literals are worth a look for the same cleanup.